Setting the error or helper text on our custom TextInputLayout before the view is laid out leaks layout listeners. Each call adds a listener that is never removed, so padding resets and accessibility tweaks pile up and run again on every later layout. Each deferred fix-up should run only once, on the next layout after the call.

When the layout is already laid out and no layout is pending, the error and helper paths reset the start padding of the Material error view (textinput_error) or helper view (textinput_helper_text) right away. Otherwise they call addOnLayoutChangeListener with a lambda and never remove it. The existing comment says as much. Every call before layout therefore adds one more permanent listener, and all of them run again on every later layout change. That costs work on each pass and keeps rewriting importantForAccessibility on the helper view long after it matters. I could keep a listener field and remove it by hand, or have each lambda remove itself. But androidx.core's doOnNextLayout already runs once on the next layout and then removes itself, so I am swapping both deferred branches to it and importing it. The immediate branch stays as it is.

Several calls before the first layout still each queue one action. All of them run on that single layout and then go away, which is fine because they are idempotent. A test should set error text on a layout that has not been laid out, force two layouts, and check that the reset runs once and the listener count does not grow.